ExpandableFloatingActionButton builds its layout measure policy inside the composable and keeps it with remember, even though that policy reads no state from the call. This adds per-call remember bookkeeping and is out of line with the cleanup of Compose conventions happening across the library. The layout should use one shared measure policy with exactly the same sizing and placement as today.

Right now the composable calls remember to build a MeasurePolicy. It measures every child with constraints whose minWidth and minHeight are reset to 0, takes the last placeable (the main button's Box, which is always emitted last, so the list is never empty) as the layout's size, and places each child at the bottom-right by offsetting by the size difference. Items come before the main button, so the button draws on top. None of this closes over expanded, itemsComposed or any other local, so remember only adds a slot-table entry to keep something that never changes. The other files in this pass are settling the casing of constants on Defaults objects, so this belongs with that library-wide tidy-up.

I'll move the lambda into a single shared value named ExpandableFabMeasurePolicy, probably a private top-level val in this file, and pass it to Layout. The MeasurePolicy import is no longer needed in this file, so it goes. I won't touch the logic: loose constraints, size taken from the last placeable, bottom-right alignment, and the same placement order. A test should pin that the layout's size equals the main button's even under a larger parent minimum, and that smaller action items line up with the button's bottom-right corner whether expanded or not.